Several things go wrong in the photo editor. After rotating or flipping a photo, the blurred backdrop does not turn with it, and opening a slider such as brightness and pressing Done without moving it can probably bring back the unrotated or unflipped picture. Edited photos are read back from the temp folder in whatever order the file listing gives, not by their number, so zim10 can come before zim2. Starting an edit on another page keeps the previous page's stickers on screen. Each edit should stick, photos should stay in order, and each page should start clean.

Today the three transform buttons, rotate and the two flips, assign the result straight to selected_Bitmap and call userImage.setImageBitmap. That skips one thing setIMAGE already does. setIMAGE refreshes the blurred backdrop through setBackgroundDrawable, so after a 90° turn the backdrop keeps the old width and height. The transforms also never reach temp, which I take to be the base image the adjustment sliders start from. A slider's Done with no move then probably puts the pre-transform picture back. The simplest fix is to route all three buttons through setIMAGE. I'll also make setIMAGE assign temp along with selected_Bitmap, so anything that sets the image leaves both in agreement. I should still check that no slider path depends on temp staying behind selected_Bitmap while the user drags, because each later setIMAGE will now move temp as well.

getFromSdcard rebuilds savedPaths from the files in the temp folder whose names contain "zim". It adds them in listing order, which the file system does not promise, and a plain string sort would put zim10 before zim2. The other screen already sorts by the digits in the name through photoNumber, so the cleanest fix is to share that comparator as ArrangeImageActivity.BY_NUMBER and sort savedPaths with it once the loop is done. The same comparator then serves the video screen's list of image files. photoNumber parses every digit in the file name, so this only works while the names under that folder that contain "zim" carry a single run of digits. That matches how the files are named now.

click_edit already clears the frame, effect, drawing and image overlays before opening crop for the pager's current item, but it leaves frameContainer alone. Stickers added on one page therefore stay on screen when the user edits a different page. I'll call frameContainer.removeAllViews() next to the other resets. I still need to check whether mViews should be emptied at the same moment, so the list doesn't keep references to views that are gone.

In the onTop callback, mViews.add(mViews.size(), mViews.remove(position)) behaves the same as a plain add after the remove. I'll shorten it and trim the comment, keeping the note that only the list is reordered and the children of frameContainer are not. The javadoc on getFromSdcard and click_edit should be updated to mention the ordering and the sticker clearing.

Tests should cover these points. After a rotate and a flip, opening brightness and pressing Done without a move must keep the red pixel where the flip put it. The backdrop bitmap must be taller than wide after a quarter turn of a landscape photo. Opening the crop from a neighbouring page, after stickers were placed on the first, must start with no stickers.